When a new user taps through the last page of the three-page first-launch tutorial, the tutorial closes, but the existing test only checks that it finishes, not where the user ends up. The last page should take the user to the home screen with the order tab (position 2) selected. The test should pin that down so a regression gets caught.

The existing tutorial test builds NewUserStudyActivity, finds the pager child that has a click listener, clicks it, and asserts only that the activity is finishing. That would pass even if the tutorial finished without opening anything, or opened the wrong screen or the wrong tab. The companion home test expects a later launch to land on HomeActivity on tab 2, the order tab, and the tutorial path should reach the same place. Through AppRouter.routeToMainByPosition with position 2 is probably how, but that still needs a check.

I am tightening this test rather than writing a new one. After the click I take the next started activity from shadowOf(app). I assert that its component class name is HomeActivity and that its "position" int extra is 2, defaulting to -1 so a missing extra fails. I keep the isFinishing check. I rename the test so it says it opens the order tab, and I import HomeActivity. If the tutorial doesn't set that extra yet, the production side has to change as well.